The measurements-sending state cannot yet hold which partner sessions have finished, the current photo items, or the inside and outside speed test results. Sending a report needs them in the shared store. Restoring saved state must keep working even though photos cannot be read back.

Today SendMeasurementsState ends with partnerName, partnerLogin and objectAddress. It has no field for finished partner sessions, the page's PhotoItem list, or the two sets of SpeedTestEntity results. The code that records a session ending, probably OnViewCreatedSessionSaver, has nowhere to write. I add completedSessions, photo, insideSpeedTestResults and outsideSpeedTestResults, each defaulting to an empty list. I put them after the existing fields instead of grouping them with related ones, because SendMeasurementsHandler's copy() relies on the current field positions and must not shift.

A PhotoItem's Uri cannot be read back from JSON, and photo lists are already cleared before saving. So I mark photo @Transient and leave it out of persistence. The speed test lists and completedSessions do get persisted, which means SpeedTestEntity has to serialize cleanly; I still need to check that. The empty defaults should probably let older saved JSON without these keys still load.

A test should save and restore the state. It should check that the sessions and both speed-test lists survive, that photo comes back empty, and that a JSON blob without the new keys restores to empty lists.